When the media query returns no cursor at all, the music plugin's GetFile sends nothing back to Unity, so the game never hears "Done" or "None" and can wait forever. A null cursor should be reported to Unity the same way as an empty result.

Right now GetFile queries the media store and only acts inside the musicCursor != null branch. In that branch it either walks the rows or calls CallBackUnity("None") when moveToFirst fails. A null cursor skips all of that, and the existing comment admits that Unity then gets no callback. The query probably returns null when the media provider is missing or cannot answer. I want to treat that as "no music found", so I'll add an else branch that sends CallBackUnity("None") and drop the stale comment. Throwing or logging alone would still leave the Unity side hanging. Reusing "None" keeps the message contract Unity already handles.

For the test, I'm extending the existing scan case, which already expects "GetFile.GetFileDone None". I reset UnityPlayer.lastMessage to null first. Then I register a null "media" provider through ShadowContentResolver so the query yields no cursor, call plugin.GetFile() again, and assert the same "None" message arrives.